Several methods in the level scene class have names that do not describe what they do, which makes the player-movement code hard to follow. The method that moves the player in a direction while in the state 35 handler is really the swimming step. The climb method is really climbing out of the water. The "flag event" helper is called when the player touches a block object. Rename these so that the call sites in the game canvas read correctly. Gameplay behaviour must stay exactly the same.

In LevelScene, tryMoveWithDirection(dir, x, y) works out a target position from a direction and checks it against the level objects. GameCanvas calls it only from the case 35 branch. If it fails and the direction is 0 or 2, that branch falls back to tryClimb(dir). use() also calls tryClimb when the state is 35. So state 35 is probably the swimming state, and tryClimb is the move out of it. The names should say that: trySwim and tryClimbOut. The private setFlagEvent(group, code) is called with 9 and the object's param when the player's hit box overlaps a type-9 object's bounds. Its body switches on the param, so touchBlock(kind, param) describes it better. I'm leaving the unused-looking first argument in place and only renaming it, so the signature and the call sites keep their shape.

I'm choosing renames over a restructure, such as folding the climb fallback into the swim method. A rename keeps the behaviour easy to check, while moving logic between GameCanvas and LevelScene would mix a refactor with a possible behaviour change. Nothing about the conditions, offsets or the stage-3 adjustment changes.

The other thing that has to change is every caller. That means the two GameCanvas call sites for tryClimb, the one for tryMoveWithDirection, and both internal setFlagEvent calls, including the one at the type-9 collision near line 1350. I still need to search the rest of the project for any other references. There is no behaviour to test. The test is that the project compiles, and a swim-and-climb-out run plays the same as before.